On the home screen, a failed feature-video fetch is silent. An unsuccessful HTTP reply, an unreadable body or bad JSON hides the loader and leaves only an empty screen. A successful reply with status true but no "data" array crashes. Users should see the usual network error in all of these cases, as other screens already do.

Today HomePresenter's onResponse hides the loader and then only acts when response.isSuccessful(). There is no else branch, so non-2xx replies do nothing. The IOException/JSONException catch only prints the stack trace. When status is true, optJSONArray("data") returns null if "data" is missing or not an array, and getData then hits a NullPointerException on toString. I'll add an else that calls view.showNetworkError(R.string.network_error), and call the same thing in the catch. I'll switch to getJSONArray so a missing or wrong-typed "data" throws a JSONException and lands in that handler, rather than null-checking separately. A status other than "true" still shows nothing; I'm leaving that alone.

PlayerPresenter and CategoryDataPresenter get the same else branch and getJSONArray switch; CategoryDataPresenter also gets the catch call. Tests should cover a non-2xx reply, a malformed body, and status true without "data", each expecting showNetworkError once, hideLoader, and no setAdapter.